When the link to a peripheral goes away, the same teardown runs in two places: in disconnect and in the connection-state callback for any state other than connected. Both cancel the pending verification jobs and fail every queued write callback with success=false on the main thread. The two copies have already drifted apart: one clears the list with clear() and the other with removeAll. Teardown should have one definition, so the two paths cannot diverge further. Callers must keep seeing exactly what they see now, including the gatt passed to their callbacks.

Two places hold near-identical blocks. In disconnect, the code first disconnects and closes gatt if permitted. Then, under a lock on verificationJobs, it cancels and clears the jobs. It submits a task to callbackExecutor that launches each pending callback on Dispatchers.Main with a null gatt and success=false, then clears callbackList. onConnectionStateChange does the same whenever newState is not STATE_CONNECTED. The differences are that it passes the real gatt to the callbacks and empties the list with removeAll { true }. The two are duplicated logic that has already drifted cosmetically.

I'll pull this into one private helper that takes a nullable BluetoothGatt and passes it through to each callback. disconnect calls it with null and onConnectionStateChange with its gatt, so what callers receive is unchanged. I could have dropped the parameter and always passed null, but that would change what state-change failures report. Passing the argument keeps both behaviours. The helper uses clear(), which has the same effect as removeAll { true } on the list.

Ordering needs care. The clearing of callbackList stays inside the submitted task on the single-thread callbackExecutor, so it is still serialized with the add in writeHexString and the matching in onCharacteristicChanged. The comment there lists the places that touch callbackList, and it now has to name the helper instead of onConnectionStateChange and disconnect. The verificationJobs cancel still happens synchronously under its lock before the submit, as before. In disconnect the helper still runs before gatt is set to null, which matters less now because that path passes null explicitly anyway.

A test should pin down two things. Pending write callbacks must be invoked exactly once with success=false and a null gatt after disconnect. They must be invoked with the actual gatt after a non-connected state change. Callbacks registered after teardown must not be touched, and verification jobs must be cancelled on both paths.